When a user registers a certificate with a SecSign ID, the service still parses the X.509 bytes with its own inline CertificateFactory code. That parsing should go through the project's shared certificate helper instead, so every path builds certificates the same way. The existing errors for unreadable, expired or not-yet-valid certificates must stay the same.

Right now this method parses the submitted bytes inline by calling CertificateFactory.getInstance("X.509"), generating a certificate from a ByteArrayInputStream, casting it to X509Certificate and calling checkValidity. Expired or not-yet-valid certificates become a BadRequestException with code 304. Any other CertificateException becomes code 301 with "No X.509 certificate was sent." I want to drop the repeated factory code and call SoftSignUnitSession.x509(certificate), which probably wraps the same parsing.

The helper's signature probably declares a broader checked exception than CertificateException, so I widen the last catch to GeneralSecurityException. The two validity exceptions are still caught first, so they keep mapping to 304. Any other GeneralSecurityException from the helper maps to 301, as before. I still need to check what x509 does with bytes that are not a certificate. Tests should cover three cases: garbage bytes give 301, an expired certificate gives 304, and a currently valid certificate passes without an exception.